The group-buy activity details screen no longer builds. It implements a standalone goods-activity view interface and calls a "join group buy" method on the API client, and neither name matches the contract or client the project now uses. It should compile against the current view contract and client. Joining a group must still send quantity "1" for the shown sku and group.

Right now `GoodsActionDetailsActivity` imports a top-level `GoodsActivityView` from the contract package and implements it directly. `joinGroup()` calls `ApiClient.getInstance().joinGroupBuy(goodsId, "1", skuId, groupId, ...)` with a `ResultSubscriber(true)`. The project is being moved onto consistent names across screens. The other screens are switching to the readable refresh-layout calls, `EventBus.post`, and renamed client and presenter methods. This screen is left pointing at names that don't line up. I could add alias methods to the client or keep a stray top-level interface, but that just keeps two names for one thing. I'd rather implement the view as the nested `GoodsActivityContract.GoodsActivityView` and call the client method that actually does the join.

The client method I'd switch to is `submitGoodsCart`. That name reads like a cart operation, which is unclear, so I still need to check three things. It must take goodsId, quantity, skuId and groupId in that order. It must reach the group-join request. It must report through the same subscriber, with the loading flag still true.

Any other class that implements or references the old top-level view, such as the presenter driving this screen, probably needs the same change. A test should confirm that joining sends goodsId, "1", skuId and groupId. It should also confirm the activity still receives every view callback the presenter invokes.